When a user has picked an organisation in the documents screen and that organisation later has no documents left, the list should not stay stuck on an empty organisation. It should fall back to one that still has documents, so the user keeps seeing something useful. A UI test should cover this.

The existing DocumentsTest scenario switches the organisation filter from "Central Office" to "North Plant" and checks that North Plant's documents, such as "Order on the annual vacation schedule", appear. Nothing yet covers what happens when the stored choice points to an organisation whose documents have all gone. In that case the screen would probably keep that organisation selected and show an empty list. I want to pin down the intended behaviour: once the chosen organisation has no documents, the list falls back to an organisation that still has some.

To set this up, I change the fake server's state directly. Under a lock on app.server.state, I remove from the first employee's "documents" every entry whose "cabinet" is 1L, which I take to be North Plant. Then I reopen the picker, press back, and assert that "Central Office" and "Agreement on remote work" are shown. This needs the backend.objs import. I need to check that the fallback logic actually exists in the app.